The points rate on an item page fails when a POINT_RATE campaign of type MALL_POINT or SHOP_ITEM has no discount value. It throws instead of showing a rate. A campaign with no value should add nothing to the base 1x rate, so the points view still renders.

The pointsRate getter starts at 1 and walks mItemDetails.campaigns. For each campaign whose discount type is POINT_RATE and whose campaign type is the mall-point or shop-item type, it adds Integer.parseInt of item.discount?.value. When the discount or its value is null, parseInt is handed null and throws, and the helper comment says as much. A campaign with no value should just contribute nothing.

I'll default a null value to "0" inside the parseInt call, so a missing value adds 0. I'm not switching to toIntOrNull or wrapping the call in try/catch, because either would also hide non-numeric values. The narrow fix keeps that throwing behaviour, and the comment should be updated to say a missing value counts as 0. Tests should check that values 2 and 3 still give 6, that a null value leaves the rate at 1, and that a non-numeric string still throws.